The thumbnail-strip loaders, including TextureListLoader.populateTextures, name their LinearLayout parameter `ll`. That name is cryptic, and in many fonts it looks like `11` or `Il`. The parameter should have a readable name, used the same way across the sibling loaders, so the code and its doc comments are easier to follow. Behaviour must not change.

populateTextures takes a LinearLayout called `ll`. It clears that layout with removeAllViewsInLayout when it is non-null, then adds one ImageView per entry in CollageApplication3.transitionIcons. The Javadoc and the inline comment both refer to the parameter as `ll`. I rename it to `layout` everywhere it appears in this method: the signature, the null check, the clear, the addView inside the loop, and both comments. The comment warning that a null layout gets past the check but then fails at addView stays, reworded only for the new name. I keep that existing behaviour as it is, because this is a pure rename.

Java parameter names are not part of the call contract, so callers need no changes. FrameSelector.showFrames, StickerListLoader.populateStickers and ThumbnailBuilder.populateThumbnails get the same rename so the four loaders stay consistent. I don't need a new test. Compiling and the existing behaviour are enough, since nothing observable changes.